The canvas scene controller uses method names that don't match what the methods do. Brush, colour, scale and drawing-mode items call `dispatchTouch` to register with the scene, though nothing touch-related happens. Selecting a brush goes through `addChild2`, though no child is added. The same misleading names run through the difference counter, flip-card manager and puzzle manager. Anyone reading the brush and mode-switching logic has to work out each call's real meaning from its body. I want each of these methods named for its purpose, with behaviour left exactly as it is.

Right now the controller exposes two entry points with misleading names. `dispatchTouch(Actor)` is what each item calls from its `setScene` to register. It checks the item's type and fills in the defaults: for a `BrushItem`, the default brush is the one whose name matches `defaultBrush` ignoring case, or the first one if no default is configured. `addChild2(BrushItem)` selects a brush. It reads the drawing mode from `selectedModeItem`, runs "deselect" on the previous brush, and then assigns `selectedBrushItem` before the mode switch. The field comments even cite these names ("filled by dispatchTouch", "addChild2 call it"), so the confusion reaches the documentation too.

The names don't describe anything real. Nothing is dispatched during registration, and brush selection has no children. The other scene classes show the same pattern: `DifferenceCounter`, `FlipCardManager`, `PuzzleManager` and `MirrorCounter` reuse `addChild2`, `dispatchTouch`, `dragActor` and `getTouchDelta` for unrelated jobs. I'll rename each method for what it does. Here that means `registerItem` and `selectBrush`, which sit alongside the existing `selectColor` and `selectDrawingMode`. Elsewhere it means `addItem`/`itemFound`, `addCard`/`cardFlipped`/`matches`, `addPiece`/`selectPiece`/`releasePiece`/`placePiece` and `isMirror`. I considered keeping the old names as deprecated forwarders. But these are internal calls between a scene and its own item classes, and leaving an `addChild2` around would keep the ambiguity alive. A clean rename is simpler.

Because this is a pure rename, the care goes into finding every call site. In this class, `selectDrawingMode` calls brush selection in each of its four mode branches: Brush, None, Fill and Reveal. `selectColor` also calls it when a non-white colour is picked while the rubber is active. The comment explaining why `selectedBrushItem` is assigned first also names the method. It describes the nested call, via the mode switch, that must see the new brush and return at once, and that comment has to follow the rename. Outside this class, `BrushItem`, `BrushColorItem`, `BrushScaleItem` and `DrawingModeItem` all call registration from `setScene`, and `BrushItem` also calls brush selection on "touch". `MirrorCounter` overrides `addChild2` and `dispatchTouch` from `DifferenceCounter`. Its overrides and `super` calls must be renamed together with the base class, or the overrides will quietly stop overriding. The existing `@Override` annotations already guard against that. Scripts or layout data may also refer to these names, and I still need to check that.

The behaviour that has to stay put includes the null casts, `selectBrush((BrushItem)null)` and `selectColor((BrushColorItem)null)`, which pick the right overload. Deselecting with null still doesn't notify the canvas. `selectBrush` still requires a selected mode, since it reads `selectedModeItem` straight away. The `FlipCard` method that becomes `matches` must keep its rule: a different card with an equal, non-null front image.

For tests, I want to confirm that registration still picks the configured default brush and colour, ignoring case, and the first item when no default is configured. Switching to Fill should clear the brush and restore the colour. Picking a non-white colour while the rubber is active should return to the default brush. In the mirror game, touching an original should retire its mirror without counting it twice, and touching a mirror should forward the touch to the original.